The order listener and the package adapter for ServiceStateInfoActivity are separate classes. They cannot read or set the activity's private state: the order detail, the package list, the turnover type and the locale/view setup. The activity should let those helpers reach that state while the fields stay private.

Right now ServiceStateInfoActivity keeps orderDetail, packageList and turnoverType as private fields. The setChineseLocale step that binds the views is also private. The request in this file passes orderListener and errorListener to DoctorApi.getServiceOrder. Once the response handling and adapter live in their own classes, they need to store the returned OrderDetailInfo, trigger the view binding, and read the list, type and detail. Private access from outside the class does not compile.

I am following the same pattern used in MentionCashActivity, StatWorkMainActivity and MemberListActivity. I add public static methods that take the activity as an explicit argument: setOrderDetail, bindViews, getPackageList, getTurnoverType and getOrderDetail. This keeps the fields private, and the helpers only need to hold the activity reference they are given. The listener and adapter classes themselves still need a look so they call these bridges. A test should check that setting the order detail is visible through getOrderDetail, and that bindViews runs the locale/view setup.